After a wake-up completes, or when the user pulls to refresh the server list, the requested probe is ignored if a periodic refresh is already queued. It then waits for that later slot. These explicit requests should take effect at their own delay, ahead of any pending periodic refresh.

The wake-up task's onPostExecute asks refreshScheduler.scheduleRefreshIn(10000L). The old comment there says scheduleRefreshIn ignores the call if a probe is already queued. The list's onRefresh does the same with a delay of 0. So when a periodic refresh is pending, a user-triggered refresh or the post-wake-up probe silently does nothing, and the probe happens only when the queued one fires. I could change scheduleRefreshIn to always replace the pending message. But the periodic path probably depends on the ignore-if-queued behaviour to avoid stacking or postponing refreshes, so I'd rather leave it alone.

Instead, the two explicit callers call cancelPendingRefresh first. It clears refreshDue and removes message 1030 from uiHandler. It is private in the scheduler, so I make it package-visible for the listener class to reach it. Its other callers still need a look. A test should pin down that with a periodic refresh queued, onRefresh leads to an immediate refresh and wake-up leads to one 10 s later, not at the old queued time.